The screenshot utility calls ClothesDao.sendReq with the bare number 776 to insert a clothes match. The number says nothing about what it does, and it can quietly drift out of step with the DAO. Callers should name the command they send.

Right now ScreenShotUtil builds a ClothesMatchBean and stamps it with a creation time. It puts the bean in a request map under "clothesMatchBean" and calls ClothesDao.sendReq with the literal 776 and no listener, then sets rst to 0. The command code is a magic number that means "insert match". Other callers in the collocation module pass 769, 770, 771, 777, 778, 779 and 782 the same way, both when sending and in their onResult switches. I'm replacing all of these with the named constants in AsyncCommands from jzdal, so here 776 becomes CLOTHDB_INSERT_MATCH.

I'm not defining a local constant in each class. That would just copy the numbers around again. A shared constant keeps the senders, the listeners' case labels and the DAO on one definition. Case labels need compile-time constants, so the AsyncCommands members have to be static final ints. The value still needs a check: CLOTHDB_INSERT_MATCH must equal 776, or a test should assert that it does, so the wire behaviour does not change.